The audio-reboot dialog in the audio recorder still looks up its title, message and button text through the generated R class of the talkingfriends package. The rest of the game is moving to a single resource-lookup holder, AppResources, with nested groups such as String, Id and Layout. This recorder should resolve its strings the same way, so it builds alongside the other migrated classes and shows the same texts.

At present AudioRecorder imports com.ixtenix.talkingfriends.R. It builds an AlertDialog through TalkingFriendsApplication.getMainProxy(), and pulls three strings for it with getResources().getString(...): R.string.audio_reboot_title, R.string.audio_reboot and R.string.audio_reboot_button. Other classes are being switched to AppResources.Id, AppResources.Layout and similar groups, so this file would be left out of step. If R is no longer what the project resolves against, the file may stop compiling.

The fix is to swap the import and use AppResources.String for the same three names. I keep the dialog logic as it is: the lock, the condition, setCancelable(false) and the positive-button handler. I need to check that AppResources.String really declares audio_reboot_title, audio_reboot and audio_reboot_button, and that they map to the same resource ids, since getString takes an int id. A test, or a manual check, should show that the dialog title, message and button text match what they were before. It should also confirm that nothing else in this file still refers to R.